When the game asks for a rewarded video while another one is still on screen, the outcome is reported with the wrong arguments: the video on screen reports back the newer request's arguments, and the newer request gets no answer of its own. A request made when no reward unit id is configured also gets no answer. Each request should get exactly one outcome carrying its own arguments, so the game can grant or refuse the right reward.

Right now RewardVideoLoader reports every outcome (complete on close, failure on close or on onAdError) using Ads.rewardArgs. That field holds whatever the game asked for last, so a second showRewardVideo call made while the first video plays overwrites it. The first video then completes with "second", and the second request, which cannot show anyway, gets nothing back. show2 also returns silently when enabled is false, which happens when there is no unit id, and it stores userInitiated before the review and loaded checks, so a skipped call changes the state of the video on screen. My plan is to give the loader a shownArgs field and copy Ads.rewardArgs into it, together with userInitiated, only when a show really goes ahead. Every callback then reports shownArgs.

In show2, a request that is not enabled, not loaded, or made while shownAd is still live (not null and not destroyed) answers failure right away with Ads.rewardArgs, if it is user-initiated. The loading toast still shows only when the loader is enabled but nothing is loaded. onAdError has to clear shownAd so that a failed ad no longer blocks later requests. I also update the doc comments on Ads.rewardArgs and on the loader fields. The tests should pin down the exact log order for the overlapping case: "showRewardVideoFailure second" first, then "showRewardVideoComplete first". A second test should cover an empty reward unit id and check that it reports failure.